The mail list binding exposes two extra fields that only alias views already on the top navigation bar: btnWriteMail for the profile button and btnMenu for imageButtonSix. Because the same view has two names, readers can't easily tell which view is which. Callers should go through topNavigationBarBinding directly.

Right now FragmentMailListBinding takes its topNavigationBarBinding and then sets btnWriteMail to topNaviProfileButton and btnMenu to imageButtonSix in the constructor. They are the same view objects. The doc comments even have to explain that btnWriteMail is the top bar's button and not the list's own write button. The other comment says callers read btnMenu under both names. That aliasing is the confusion I want gone. I'll drop both fields and their assignments and leave the constructor signature alone, since it never took them as parameters.

MailListFragment is the caller I know of. It toggles visibility on these buttons based on isSubAddrMailBox(). It also attaches FragmentClickListener(this, 6) to btnWriteMail. Those calls switch to topNavigationBarBinding.topNaviProfileButton and imageButtonSix with the same logic. Other references to btnWriteMail or btnMenu probably exist elsewhere and still need a search. A test should check two things for sub-address boxes: the profile button shows and the menu button hides, and it is reversed for other boxes. It should also check that tapping the profile button still fires click id 6.